The pattern-lock helpers open the lock screen in the wrong mode: asking it to verify a pattern starts the change flow, and asking it to change one starts verification. Each should open its own mode, so the splash can check a pattern and settings can change it.

Right now startVerifyPattern puts 2 into KEY_INTENT_EXTRA_setOrVerify and startModifyPattern puts 1. The mode values look crossed. The change-password row in PatternPwdManagerActivity probably only behaves because it calls startVerifyPattern, which really opens the modify mode. That hides the bug until something needs real verification, like the splash asking a user who has a pattern to draw it. I would rather swap the two values in the helpers than swap which helper callers use, so each name matches what it does. The manager then calls startModifyPattern. Its request code 3 and its refresh in onActivityResult stay as they are.

Other callers of either helper need a look, because their behaviour flips too. A test should open the manager from settings, set a pattern, tap change, and check that the change flow runs. It should also check that the splash with a stored pattern opens a lock that only verifies.